The online PDF screen reads its Compose typography through a class under `utils` that other screens no longer use. The other activities reach typography through `animation.dots`. Point this screen at the same shared source so every screen draws its text styling from one place.

`OnlinePdfActivity` imports `utils.TypographyKt` and calls `getTypography()` on it when it builds the scaffold, after `InitDownloadLoading` runs. The other activities are being moved to `animation.dots.TypeKt`. `Class11TopActivity` switches from `animation.dots.TypographyKt`, and `Class11Activity` switches from `utils.TypeKt`. Leaving this screen on the old holder would keep a second typography source alive, and it could break the build if the `utils` class is removed. This screen already imports `ContextExtensionsKt` from `animation.dots`, so the new import fits beside it.

The fix is narrow. I swap the import and the single `getTypography()` call, and leave the `m2_2` type, the composable key and the scaffold wiring as they are. I still need to confirm that `TypeKt.getTypography()` returns the same `m2_2` type. I also need to check whether anything else still references `utils.TypographyKt`, so it can go. A check should pin that this screen renders with the same styles as the other screens and still compiles once the old class is gone.